The theme colour values used across the chat, channel and profile screens are named in lowerCamelCase (divider, accentBlue, dangerRed, textPrimary and so on). They should follow Compose's PascalCase naming for top-level colour constants, so naming is consistent and lint stops flagging them.

In ChatRoomsItemContent, each chat room row is followed by a HorizontalDivider with a 76.dp start indent and 0.5.dp thickness. Its colour comes from the theme value divider, imported from exchange.honeymoney.berizakaz.ui.theme. The theme colours are being renamed to PascalCase, so this file has to import and use Divider instead. I am renaming rather than adding aliases so the old lowercase names do not linger beside the new ones. The colour value itself probably stays the same, so nothing should look different. I am also updating the comment so it refers to Divider. The padding and thickness stay as they are.

The same import and usage change has to reach every consumer: the chat room item rows, the channel rows, the search results, the user profile singletons, the context bottom sheet and the forward sheet. Some of these also use AccentBlue, DangerRed, TextPrimary, TextHint and SearchBarBg. The theme file's declarations still need a look. The real check is that the project compiles with no leftover lowercase references. A screenshot test could confirm the divider colour does not change.